The futures open chart mishandles two edge cases. With a single-row series, the value scale always falls back to 0..1 instead of fitting that row's values. And when the data is reloaded, one non-numeric cell throws to the caller, although initial loading quietly stores such a cell as 0. Both should behave sensibly and consistently.

In measureValueScale, left is clamped as Math.min(count - 2, Math.max(0, left)). With count equal to 1 the upper bound is -1, so the minimum wins and left becomes -1. Indexing with it throws, the catch gives the fallback range, and a one-row chart never gets a real scale. I want to swap the order to Math.max(0, Math.min(count - 2, left)) so the lower bound of 0 is applied last. For count of 1 that gives left = 0. Right is already capped at count - 1, so it becomes 0 too and the single row is measured. For larger counts both orders give the same result whenever left is in range. I am keeping the try/catch for the other failures, such as view.barWidth being zero, and updating the comment so it no longer lists the one-row case.

The loop that fills values[i][j] parses each cell without protection, so one bad cell aborts the whole refresh. The comment in the loop says onDataInit stores 0 for such cells. I want to wrap each parse in its own try and store 0 on failure. That way one cell cannot discard the rest, and the stored 0 still takes part in the maxValue comparison.

Tests should check two things. A one-row source should give a range equal to that row's extremes, not 0..1. A non-numeric cell should be stored as 0 without throwing.